The add-item listeners and fragments use placeholder names like `i`, `obj`, `activity2`, `a`, `v` and `Scrollbar`. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In AddMenuItemListener the constructor takes `i` and `obj` and stores them in `mode` and `owner`. In the manual-entry case, `activity2` holds the activity of the owning ItemListActivity. None of these names says what the value is. I rename the parameters to match the fields they fill, `mode` and `owner`, and `this.` keeps the assignments clear. I rename `activity2` to `ownerActivity`. The null check on it stays, and so does the "smartfridgePrefs" lookup. I keep this a pure rename and leave the switch on mode and the preference editing as they are.

The same cleanup belongs in the related click listener, fragment and item list. There, single letters, a reused button variable and a redundant `(String) null` cast get readable names or are simplified. Nothing observable should change. A check should confirm that mode 0 and mode 1 behave as before, and that manual entry still clears lastBarcode in the shared preferences when an activity is present.